The generated app component does not build. The method that creates a `DispatchingAndroidInjector` passes an empty map keyed by `Class<?>` where the factory expects its second, string-keyed map of injector factories. It should compile and keep handing App and each activity its own injector.

At present the method calls `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is the class-keyed map from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()`. The second parameter of `newInstance` is probably the map of factories keyed by class name, typed as `Map<String, Provider<AndroidInjector.Factory<?>>>`. An immutable map with a `Class<?>` key type cannot be assigned to it, so this is a generic type mismatch.

The fix is to change only the key type argument of the empty map to `String`. The map stays empty because no bindings are keyed by name. All the real entries stay in the class-keyed first map. I also keep building a new injector on every call, as the comment says. That way App and each activity still get their own instance backed by the same subcomponent providers. The `Class<?>` and `String` imports should already be fine.

A test should check that injecting App and an activity succeeds. It should also check that an unregistered type still raises `IllegalArgumentException`.